When a user saves their profile with a nickname that is already taken, the app does not show the specific duplicate-nickname message; they get a generic error instead. They should be told clearly that the nickname is a duplicate and be able to retry saving right away.

The save result handler checks codes in order. One branch before it resets saveLock, and then `result > 0` shows the generic err_msg toast. The duplicate-nickname check (`result == 3`) sits inside a later branch, nested after the block that clears user_img. Because 3 is greater than 0, the `result > 0` branch always catches it first, so the nested check can never run. If it were reachable, its early `return` would also skip resetting saveLock, which would leave the save button locked.

I will make `result == 3` its own top-level branch, placed before `result > 0` so it wins. It shows "중복된 닉네임이 존재합니다." and clears saveLock, the same way the earlier error branch does. It does not return. This keeps user_img in place, so a retry with a new nickname still uploads the chosen picture. A test should check that a code of 3 shows this message rather than err_msg, leaves saveLock false, and does not clear user_img. Other positive codes should still show err_msg. Whatever produces code 3 on the server side probably needs a look too.